The inbox screen crashes when either of its lists, the notifications list or the promo codes list, has no cursor. That can happen when the data is swapped out or not yet loaded. Tapping a notification card in that state can also throw. The lists should show zero items rather than crash, and a tap on a card that is already bound should still open its popup.

Both adapters, NotificationsAdapter and PromoCodesAdapter, return mCursor.getCount() from getItemCount without checking for null. Once swapCursor(null) runs, the RecyclerView asks for the item count and gets a NullPointerException. The notifications click handler has the same problem. After marking the row read, it calls mCursor.getInt(mCursor.getColumnIndex("viewed")) and discards the result, so a tap on a card bound before the swap fails once the cursor is gone. I'll make getItemCount return 0 when mCursor is null. In the click path I'll run that read only when mCursor is non-null, so the code after it still recolours the card and opens the dialog. I'm keeping the read rather than deleting it. It looks redundant, but proving that is outside this fix. Other methods in these adapters that touch mCursor probably need the same review.

I'll add a test to the inbox tests. It pushes one popup notification and opens NotifciationsActivity. It binds the first row and then swaps a null cursor into both adapters. Tapping that row should still show a MaterialDialog titled "Hello", and both adapters should report an item count of 0.